The static field on MainCanvas named `dirtyFlags` holds the height of the bottom strip, not any set of flags. Its name misleads anyone reading the layout or spinner-drawing code. It should be renamed to describe what it holds, with behaviour unchanged everywhere it is used.

In the layout setup, `dirtyFlags` is set to `lastIndex + 6`. That is the bottom bar height minus 3, since `bottomBarHeight` is `lastIndex + 6 + 3`. SpinnerPopup and PopupMenu read the field only to centre the spinner icon vertically in that strip, using `screenHeight - dirtyFlags/2 - 6 - 1`. Nothing treats it as a bitmask, so the name is simply wrong. I'll rename it to `stripHeight` to say what it measures.

Folding it into `bottomBarHeight` is tempting, but the values differ by 3, so the icon would move. A pure rename keeps the arithmetic identical. The work is the declaration, the one assignment, and both readers in SpinnerPopup and PopupMenu. I should also search the project for any other use, because a missed public static reference would break compilation. A test only needs to confirm the spinner icon draws at the same coordinates as before.